The DispatchGroup parameter in the signal-collection code goes by several misleading names: listener, completionListener, metadata. The same mismatch shows up where AdsErrorHandler is passed in as adFactory or config. Readers have trouble seeing that it is one group coordinating the enter/leave counts. Naming should be consistent and accurate across the interface, its implementations and the loaders.

Today the SignalCollector interface calls its DispatchGroup parameter "listener", and its doc comment says results are reported "to listener". AbstractSignalCollector uses "listener" for the local group and "completionListener" in reportUnsupported. SignalRetriever calls the same thing "metadata", and SignalCallbackAdapter stores it in a field named listener. None of these is a listener. It is a dispatch group: enter() runs before each request, leave() runs on success, failure or an unsupported result, and notify() schedules the SignalsReporter. The wrong names hide that counting contract.

I'll rename everything to "group", including the interface docs and the comments that mention listener.notify or listener.leave. I considered keeping "listener" and only fixing the docs, but that still suggests a callback. The constructor parameters in QueryInfoAdLoader and QuerySignalAdLoader get the same treatment: adFactory and config become errorHandler, to match the AdsErrorHandler type. These are pure renames, so behaviour stays the same. The existing tests should still pass unchanged, and they should keep checking that every enter() is matched by exactly one leave().